Nothing in the reading-screen tests checks how per-paragraph comment counts from the server reach the reader. If that handling breaks, paragraphs could quietly show the wrong number or show an empty marker for paragraphs with nothing to display. I want a regression check confirming that, when the reader opens, a paragraph with comments gets its displayed total, and paragraphs with a zero count or no entry get nothing.

The reading fragment owns a chapterCommentHelper whose commentMap maps a chapter id to a SparseArray of ParagraphCountInfo keyed by paragraph index. This data comes from the paragraph/commentCount.json response, whose countMap nests chapter to paragraph to an object with count and sometimes zan. Only test code changes, so I am pinning down behaviour the production code probably already has. I still need to confirm in the helper that the displayed count is comments plus likes and that zero entries are dropped, not stored. I will stub the endpoint with the existing data helper, open the activity through the existing open() path, and read commentMap for chapter 101 directly. That checks the parsed model without depending on how the bubbles are rendered.

The fixture needs three cases. Paragraph 2 has count 5 and zan 1, so a total of 6 shows that likes are added in. Paragraph 4 has count 0 and no zan, and it should come back as null, which shows that empty paragraphs get no entry. Paragraph 0 is absent from the map and should also be null. I am adding the assertNull import for these checks, plus the SparseArray and ParagraphCountInfo imports. The from, to, chapterLabelNum and highlightNum fields are there only so the response looks realistic.